When a replay room is initialised, listeners registered for replay video info are never notified. Chat messages and PPT actions already reach their listeners before the room-info callback fires, but the video info is only set on the returned room info. A player that relies on a video listener to learn the URL and duration therefore gets nothing. The video listener should receive the room's video URL and duration during room init, once and before the callback, just as chat and PPT listeners do. The replay tests should also cover logging in with a room password and a record id.

In LiveReplayRoomHandler, the room-info path copies the video handler's main, slave and replay video info into the room info entity. It does not announce anything to video listeners. A little further on, the code deliberately pushes chat messages and PPT actions to their listeners, and a comment explains this happens before the callback gets the room info. Video is the odd one out. A client that registers an IReplayVideoListener, probably to load the player, never hears about the URL through that route. It would have to fish it out of the callback's entity instead.

The fix I want is for the video handler to push its info at the same point where it is read, inside the block that already checks for a video handler. That keeps the ordering consistent with chat and PPT: listeners are told first, then the callback runs. I'll also widen the existing comment to name video info alongside chat and PPT, so the ordering guarantee reads as covering all three.

I could instead have the room handler loop over video listeners itself, or have the test read the URL from the entity and stop there. But the video handler already owns the video info, and presumably the listener list too. Letting it push keeps dispatch in one place. The push helper on the video handler still needs a look to confirm it exists and what it passes. The listener lambda takes url, duration, slaveUrl and slaveDuration. I assume the push sends the main URL and duration in the first two slots, and that a missing slave video doesn't break the call.

Edge cases: if the video handler is null, nothing is set and nothing is pushed, which matches today's guard. Listeners registered after initRoom won't get this push, so the test must register before calling initRoom. Right after liteInit is a good spot. It should also remove the listener afterwards so later tests don't see stray calls. Pushing exactly once matters, so the test compares the whole collected list, not just whether it contains the URL.

In ReplayTest, the room-init test collects url-plus-duration strings from the lambda. It then asserts the list equals a single entry built from the room info's video URL and rec.duration, alongside the existing URL and duration checks. Separately, I'm adding a test that logs into the replay with tenant, room number as id, a student user name and password, and the record id. It uses LiveLoginInfoEntity and expects a successful LiveLoginResultEntity, to pin down the password-login path that init should go through. That needs the IReplayVideoListener, LiveLoginInfoEntity and LiveLoginResultEntity imports.